The merchant detail screen needs to work again without the Kotlin synthetic view bindings the project is moving away from, and it has to build against stricter nullability. The detail activity has to find its views itself, including the food list view (`layPage`) that its layout declares. Today that view cannot be inflated from XML, because it only takes a context. Several `findViewById` calls and Java-style getter and setter calls no longer fit the nullability the compiler now enforces. The screen should inflate, bind and behave exactly as before: scrolling, the cart and the market header included.

`MerchantFoodLayout` is a FrameLayout whose only constructor takes a `Context`. That is enough when code creates it directly. It is not enough when a layout file declares it, because LayoutInflater looks for a `(Context, AttributeSet)` constructor by reflection and fails if there isn't one. The detail activity is giving up synthetic properties and will look up `R.id.layPage` as a `MerchantFoodLayout`, so the view has to be inflatable. I'll add an `attrs: AttributeSet? = null` parameter and pass it through to the FrameLayout super constructor. The default keeps Kotlin callers that pass only a context compiling.

Kotlin defaults do not produce Java overloads unless I add `@JvmOverloads`. After this, Java sees only the two-argument constructor plus a synthetic one. Reflection-based inflation needs exactly that signature, so it is fine. Any Java code that builds this view with just a context would break, though, and I still need to search the project for such callers. `MerchantContentLayout` already takes `(Context, AttributeSet?)`, so it needs no constructor change.

The rest of the file is mostly nullability. With the current SDK annotations, Kotlin sees `findViewById<T>` as returning `T?`. Every place that calls `.run`, `.addOnScrollListener`, `.translationY`, `.isComputingLayout`, `.post`, `.layoutParams`, `.anim` or `setMarketBean`/`setAddress` directly on the result no longer compiles. `vRecycler`, `vSide` and `layContent` all come from this view's own layout, so a missing one is a programming error. I'll assert with `!!` so it fails fast, rather than turning each site into `?.` and silently skipping work. The activity takes a different approach and caches its lookups in `by lazy` properties. I could do the same here, but repeated lookups are cheap, and keeping the call sites as they are makes the migration easy to review. In `MerchantContentLayout` I'll apply the same assertion to the banner, `view_cooking`, `tv_nmsc` and `tv_addr`. I'll keep the explicit null check around `rollpager` in `setContent`, since that code already handles absence.

`totalPriceAndGoods` overrides `NewNmscProductAdapter.IShopCartChange`. It currently declares `MutableList<GoodsDetailsBean>?`, which no longer matches the non-null return type the interface contract now presents. The override has to return `MutableList<GoodsDetailsBean>`. Its body still calls `TODO`, so any caller would hit `NotImplementedError` exactly as today. That needs a separate look; I'm not changing it here. The related edits in the other files turn getter and setter calls into property access: `name`, `foodMarketId` and `displayImgs` on the beans, and `latitude`/`longitude` on `reqParam`. They are mechanical, and the values read and written stay the same.

Behaviour around the edges must not move. The scroll listener still accumulates `totalDy` without clamping and clamps only the translation applied to `vSide`. The adapter notification is still posted while `isComputingLayout` is true and runs directly otherwise. `adjustSideLayoutPosition` still sets the side list to `screenHeight(this)` and fades it in. A null `MarketBean` passed to `setMarketBean` still clears the name and queries with an empty id, because those paths use safe calls that return null and fall back to `""`.

For tests, the key check is inflating a layout that declares `MerchantFoodLayout` with attributes and confirming it constructs and lays out. Launching the detail activity should show that `layPage`, the cart views and `btn_settle` resolve and that tapping settle reaches `clickSettle`. Scrolling the product list should move `vSide` up until it reaches `-(topHeight + recommendHeight)`. Calling `setMarketBean(null)` should show an empty name without crashing.